The widget control activities close with overridePendingTransition given raw integers (2130772049, 2130772001) in place of animation resources. Those numbers break whenever resource IDs are reassigned, and they hide which animations play. Closing each widget should use named, stable animation resources.

TVControlWidgetActivity.finish() calls super.finish() and then overridePendingTransition(2130772049, 2130772001). Those literals are resource IDs that were probably generated once and then frozen into the source. Nothing ties them to actual anim files, so adding or removing a resource can quietly shift them to the wrong thing, or to nothing at all. Most of the sibling widget activities have the same pair, and Socket, STB and NumberKey use the first literal beside R.anim.anim_activity_up. I'll refer to them as R.anim.widget_enter_slide_up and R.anim.widget_exit_slide_down, and import com.sylarex.newthinker.R here because this file has no import for it.

Those anim XML files have to exist in res/anim, and their contents should reproduce what the old IDs pointed to. I still need to confirm that against the resources. I'm making the same substitution in every widget activity that uses the literals. The first literal also appears in the three that pair it with anim_activity_up. The call order relative to super.finish() stays as it is in each file. A test should check that the project builds and that closing the widget plays the slide animations.